The freshness window in the status cache is named as if it were a size, though it holds a time in milliseconds, and the active-job check carries null handling that the job's type probably makes unnecessary. Both make the caching logic harder to read and trust. The code should say what it means, with the caching behaviour unchanged.

Right now `considerUpdate` returns the running `lastJob` when its `job` is active. Otherwise it returns null while `lastStatus.updatedAt` plus the five-minute window is at or after now, and starts `updateStatus()` when the window has passed. The window constant is called `CACHE_SIZE`, which suggests an entry count rather than a duration. I'm renaming it to `CACHE_DURATION` and keeping `TimeUnit.MINUTES.toMillis(5)` and the `>=` comparison exactly as they are, so only the name moves. The `job.job?.isActive ?: false` form looks redundant. `IoJob.job` is probably non-nullable, and I should confirm that in its declaration, because the plain `job.job.isActive` only compiles if it is.

Because the constant is also used outside its class, every reference has to follow the rename. That includes the reflection-based test in `StreamTest`, which backdates `updatedAt` to one millisecond past the window. That test should still show that a stale status yields a new job and that a second call returns the same running job. A fresh status should yield null.